On the email validation screen, tapping "Resend" gives no feedback. The user cannot tell whether the verification email went out again and may keep tapping. The screen should show a short confirmation message once the email has been resent.

Right now EmailValidationFragment observes only validationEvents and loadingState from its view model. Each goes through an EmailValidationObserver with its own index. Nothing listens for the outcome of a resend, so a successful resend is invisible to the user. The view model probably needs an emailResent LiveData of Boolean that turns true after the send succeeds. I still need to check that, and add it if it's missing. The app also needs an email_validation_resent string resource.

I could add a third index to EmailValidationObserver, but that means touching the shared index switch for a one-line reaction. A plain lambda observer on viewLifecycleOwner is simpler. It shows a long Snackbar on binding.root only when the value is true, so a false or reset value shows nothing. The observer is tied to the view lifecycle, and LiveData sends the latest value to a new observer. So if the value stays true, the message probably shows again after the view is recreated, for example on rotation. I should check whether the view model resets the value or wraps it as a one-shot event. A test should pin down that a true value shows the Snackbar with that text and a false value shows none.